Several screen tests each carry their own private copy of the same small view helpers. One collects every text under a view, one finds a fragment of a given type under a fragment manager, and one collects only the visible texts. These copies have begun to drift. The free-video copy of the fragment search does not descend into child fragments. The tests should share one definition so they read a screen the same way.

In MonthlyFragmentTest there is a private static texts(View) helper. It walks the view tree depth-first, adds the text of each TextView, and recurses into each ViewGroup child in order. StoreScreensTest and FreeVideoFragmentTest have the same method word for word. The store test also has a find that recurses through child fragment managers. The free-video test has a weaker find that only looks at the activity's top-level fragments. BasketConfirmActivityTest has a shown helper that skips views that are not VISIBLE. I could keep the copies and patch the weak find where it lives, but the duplication is what caused the drift. So I am moving these helpers into one shared Screens holder in the vplayer test package.

For this file, that means a static import of Screens.texts. It also means dropping the private copy and the now-unused TextView import. The ArrayList and List imports probably stay, because other code in the class likely still uses them, but that needs a look. Since the walk stays the same, the monthly assertions should see the same strings. Running the existing tests after the move should confirm that.